The timeline adapter is out of step with the current event and data-store APIs used across the app. It should build events from cursor rows the same way other screens do, and stop receiving data-store updates once detached, so stale updates don't reach it.

Right now the adapter reads each row with Event.FACTORY.fromCursor, while ActionsFragment, which loads the same cursor, now goes through Event.EventFactory.fromCursor. So the adapter should use that path too. Listener handling is also lopsided: onAttachedToRecyclerView calls addListener(this), but onDetachedFromRecyclerView calls registerListener(this, false). That reads more like a registration toggle than a clean removal, and it doesn't mirror the attach call.

I'll make the attach call addListener(this, false), matching the data store's two-argument form; the false flag probably means no immediate callback, which I still need to confirm. Detach then calls removeListener(this), so each attach pairs with one removal. The edge case is a repeated attach or detach cycle. A test should check that after detaching, data-store changes no longer reach the adapter, and that re-attaching receives them again exactly once.